Our event-bus call sites are nearly unreadable. Across many screens, presenters, fragments and receivers, posting, sticky posting, registering, unregistering and reading sticky events all go through one-letter methods such as a(), d(), e(), b() and c(). One file even imports the bus under an odd class name. You cannot tell whether a line posts, registers or clears state without looking up the overloads. We want every site to use the bus library's ordinary, descriptive public API while behaving exactly as it does today, so the code can be reviewed and maintained safely.

In this activity every bus interaction is spelled with opaque single letters. The static start method hands a FeedCardModel over with EventBus.a().e(params) before launching the intent. onCreate registers with EventBus.a().a(this), reads the params back with the overload EventBus.a().a(FeedCardModel.class), and then calls EventBus.a().b() to clear sticky state. Paging requests go out through EventBus.a().d(new FeedPage(2, pageTag)), in checkLoadMore when feedList.size() - 3 < position and in the bottom swipe-refresh callback. CodeMatcher is posted the same way when the current position changes, and onDestroy unregisters with EventBus.a().c(this). The trouble is that a(Object) and a(Class) mean entirely different things, and nothing at the call site says so.

I will map each call onto the library's named methods. a() becomes getDefault(), d becomes post, and e becomes postSticky. a(this) becomes register, a(Class) becomes getStickyEvent, and c(this) becomes unregister. The no-argument b() here becomes removeAllStickyEvents. Elsewhere, b(LocalVideoFolder.class) becomes removeStickyEvent for that class. I keep the no-argument form as clearing everything, because this is a pure rename and silently narrowing it would change behaviour. Whether it ought to clear only FeedCardModel is a separate question that deserves its own look.

I am not adding a wrapper or helper around the bus. That would just be another layer of naming over a library whose own API is already clear. Other odd calls in the file, such as recyclerView.c(...) and ImmersionBar.a(this), are a different matter and stay out of scope. The same translation has to be applied consistently in the other users: both the sticky folder handoffs, the FeedPage and IntBox posts, FollowPresenter, PostSuccessReceiver, PostPresenter's EmptyMarker, and the register and unregister pairs in FansFragment, VideoBaseActivity and ChooseCategoryDialog. The fragment that imports the bus under an unclear class name has to import EventBus directly. Some sites use EventBus.a() and others getDefault(); both should resolve to the same default instance, which I still want to confirm.

A test should pin down three things. First, start followed by onCreate delivers the same FeedCardModel, and sticky state is empty afterwards. Second, register and unregister stay paired across the activity's lifecycle. Third, a FeedPage with type 2 and the page tag is posted once the position passes size minus three, and not before. Beyond that, the whole project has to compile against the named API.